Throughout the codebase, values read from typed collections and fields are still cast explicitly to the type they already have. Examples are `(Long)` on entries of `municipalityCodes`, `(String)` on entries of `filterUuids`, and `(ArrayList<FamilyMember>)` on the result of `findMembers`. These casts add noise, hide the real types from readers, and can mask a type mismatch rather than letting the compiler report it. Please remove the casts wherever the declared type already matches, so the code reads cleanly. Registration, profile and track behaviour must not change.

In the register click listener, both validation paths read `fragment.municipalityCodes.get(municipalityIndex)` through a `(Long)` cast. They compare `fragment.filterUuids.get(filterIndex)` to null through a `(String)` cast. The profile-update loop iterates `FamilyDao.getInstance().findMembers(null)` cast to `ArrayList<FamilyMember>`. The comments already describe `municipalityCodes` as a list of codes that can hold null, running parallel to `municipalityNames`. The same cleanup elsewhere drops identical casts on `findMembers` and on other typed lists. So these collections are probably declared with their element types already, and the casts probably only compile as no-ops. I'll confirm the generic declarations on the fragment fields and on `findMembers` before touching anything. A raw type would make removal a compile error, not a behaviour change, so I'd find out right away.

Removing the casts is the right fix. Keeping them or adding `@SuppressWarnings` would leave the misleading impression that the types are uncertain. Semantics stay the same. A null entry still unboxes to nothing, because `municipalityCode` is a `Long`, not a `long`. The null checks that show the "must be selected" toasts still run exactly as before. The `indexOf` lookups on `municipalityNames` and `filterNames` and the `> -1` guards stay untouched. One related spot needs care: `SignOnClickListener` casts a nick id to `Integer` and assigns it to a `long`. Dropping that cast depends on `nickIds` already being typed, which I need to check.

The same sweep has to cover the other call sites that cast typed values. These include the results adapter and the family dialog, the check-in dialog, the segment and graph loops over `points`, the `modifyDates` lookup, the grid converter's letter arrays, and the track point table's `ListUtils.fromEnd` calls. For the last one, `fromEnd` must be generic for the casts to go away. Tests should pin down a few things. Selecting a municipality whose code entry is null still shows the municipality toast. A filter with a null UUID still shows the friluftsraad toast. Every family member still gets the new filter UUID, and only the member matching the user's own id also takes the nickname, year and company.